The three-option filter radios in the payment-commitment, additional-support and refund screens are reset through a method called `shoot()`. Nothing in that name says it clears a radio, and its meaning lives only in a comment ("Shows the radio as unchecked"). Anyone reading the click handlers has to open the radio class to understand the toggle logic. The method should have a name that says what it does, at every call site, and the behavior should stay exactly as it is.

In PaymentCommitmentActivity, each of the three radio border layouts has a click listener. Tapping the selected option clears it and sets `selectedRadio` to -1. Tapping any other option checks it and records its index. Every tap clears the other two. The `rafraichir` refresh handler clears all three and resets `selectedRadio` to -1. Clearing a radio calls `shoot()`, which sets grey-border backgrounds on `border` and `thumb` and hides `icon`. So the code works, but a handler reads as a mix of `check()` and `shoot()`, and it is hard to see that these are opposites. That gap is why the method carries an explanatory comment in the first place.

I'll rename the method in the CustomRadio class inside RefundActivity to `uncheck()`, which pairs with `check()`, and drop the comment, since the name now carries it. Keeping `shoot()` as an alias would only preserve the confusion, so every caller has to change. That means the radio handlers and the refresh handler in this activity, AdditionalSupportActivity and RefundActivity. I should also search the project for any other `shoot()` callers, because a missed one will fail to compile. This is a pure rename with no change to behavior or the toggle logic. A compile plus a quick check that toggling and refreshing still leave at most one radio checked is enough.